Clean up the Unity course package handling in CourseUnityManager. The download-start method builds a File it never uses, and the logic that collects packages needing download uses awkward throwaway locals and a chained assignment. This makes the code harder to read and maintain. Behavior must stay exactly the same.

In the download-start method, after the early return for an empty runtimeUrl or packageName, a File is built from unityRes and unityInfo.packageName. It is never read afterwards, since the method only logs the start of the task. Constructing a File does not touch the filesystem, so dropping it changes nothing, and I can leave the log call as it is. In the method that collects the packages to download, both branches copy info.packageName into a local packageName just to add it to needDownloadList. The first branch does this inside a chained assignment that also writes the name onto unityDBInfo, which hides a side effect in one expression.

I split the chained assignment into a plain write to unityDBInfo.packageName, then add info.packageName straight to the list. The else branch likewise adds info.packageName directly. The write to the stored record has to stay, as the comment says it is intended. A test should pin the same result: a record that is undownloaded or has a different version is listed and gets its packageName updated. A package with no stored record is listed too.